The engine class that the script interpreter drives has had its fields and methods renamed across the project. The interpreter still refers to them by their old names, such as the session object, the notice and banner helpers, the phase and UI-state fields and the camera and unit helpers, so it no longer compiles against the engine. The interpreter needs to use the current engine names while every script command behaves exactly as before. Until then the build breaks and no scripted event (rewards, quests, unit moves, dialogs) can run.

Each handler in the interpreter reads its arguments from the program stack, then calls into `engine`, mostly through `engine.session`. It also sets a few engine flags and pops its stack slots. The handler logic itself is fine. The only problem is that the names it uses for engine members are no longer what the engine exposes. The session object is now `engine.player`. The wait flag `waitingScript` is now `finished`, `uiState` is `menuFocus`, `setPhase` is `changeScreen`, `cameraFollow` is `ambientOn`, and `messageVisible` is `menuOpen`. The same pattern runs through the other helpers.

The narrowest fix is a one-to-one substitution in every handler. I don't want to restructure any handler or add adapter methods on the engine that keep the old names alive. That would leave two vocabularies for the same members, and the other classes that use these members (the forge menu, the session, the launcher, the enemy) are moving to the new names too. Several of the new names are unclear given how they're used here. For example, `actingUnit` becomes `scoreBonus` and `playSound` becomes `selectMidiTrack`. Even so, they are the names the engine now has, and I won't second-guess the mapping in this file.

I have to be careful with the message helpers, because the old API had two that differed in arity. `showNotice(text, kind)` with two arguments maps to `queueMessage`. `showBanner(text, 1, 0)` with three arguments maps to `layoutMessageText`. The session's auto-supply message now goes through `queueMessage` with two arguments, and the forge menu's three-argument trade message goes through `layoutMessageText`, so the split matches. Likewise `focusUnit` becomes `setPendingSprite` with the same boolean pair. `panCamera` becomes `setTransition` with the same (x − 160, y − 120, channel, false) arguments. `view.select` becomes `hudImageE.setAction`. `setWaitTicks` becomes `startFlash`, and `setMenuState` becomes `restartSteps`. I need to keep argument order exactly as it was.

Some members keep their names and must not be touched: `refreshHud`, `setCameraLocked`, `clearFieldState`, `forceRedraw` and `messageBusy`. Static calls on `GameSession` (`currentIndex`, `offsetId`) also stay, as do `Unit.units` and the `ColorUtil` hint and notice calls. The program-side calls (`stopThread`, `sleepThread`, `popStackSlots`, `setCallResult`) stay as well, together with their counts. That keeps stack discipline identical: `moveUnit` still pops 5 and `showDialog`-style handlers keep their counts. A few comments still mention old names like computeDirection and probably deserve a separate cleanup.

Watch the ordering where a flag is set before the thread stops. Unit moves on channel 1, the fifth-argument wait in the action handler, the camera handlers, the attack handler, and `finishStage`/`setTransition` with their flag all set `menuFocus` to a specific value and `finished = false`, then call `stopThread`. The values matter: 1, 2, 4, 5, 6 and 0. The rename must not alter any of them, and leaving auto mode must still sleep 2000.

A compile against the renamed engine is the first check. Beyond that, a test should run scripts through a few handlers and confirm behaviour is unchanged. The reward handler in mode 1 should queue "获得|金钱  +N|" with kind 2. Quest creation should queue "任务|name" with kind 3. A channel-1 unit move should leave `finished` false and `menuFocus` at 2 with the thread stopped. `setPauseFlag` should set `menuOpen` to the flag it reads. The equip handler should still place the item three slots from the end of the player's insert index.